Stock movement (DbStokHareket) lookups open database cursors and never release them. With frequent queries, the app leaks resources, and Android may warn about or fail on unclosed cursors. Every read path in this class should release its cursor once the rows are read.

In DbStokHareket, the single-record read fills cVeri from the cursor, including fields such as KdvId and KdvOrani via ObjeDonustur. The list read loops with do/while and moveToNext. Neither closes the cursor, so each call leaves one open until garbage collection. Repeated calls from list screens probably pile these up and trigger leak warnings. The simplest fix is to call cursor.close() inside each try, right after the cursor is consumed, since both methods already wrap the query in a try/catch on SQLException.

A finally block would also cover the exception path. That would mean declaring the cursor outside the try and null-checking it, which is more churn than these methods need. The trade-off is that a cursor can still leak if an SQLException is thrown mid-read. The other query methods in this class probably have the same problem and still need a look. A test should check that after repeated reads no cursor is left open, and that the returned data is unchanged.